In the remote license client, `sendHeartBeat` and `sendMessageCallback` track their outcome in a boxed `Boolean` even though both return a primitive `boolean`. This is needless boxing and reads oddly. The flag should be a plain primitive, and behavior must stay the same.

Both methods start with `Boolean isSuccess = false` and return `boolean`. That means autoboxing when the flag is set and unboxing at the return. It works because the flag starts as `false` and, as far as I can tell, is only ever given boolean values, so it is never null. Still, a wrapper type hints that null is a possible third state, and a later edit that assigns null would fail with an unboxing exception at the return. A primitive rules that out at compile time and matches the return type.

I only change the declaration type in both methods. Assignments and the returned value stay the same, since `true`/`false` literals work for either type. I still need to check that nothing in the try/catch bodies assigns a `Boolean`-returning call to `isSuccess`, where a null could now matter. Behavior should not change. The existing tests for success and failure returns of both methods should pass as they are.